The LTM and MSP decoders are cluttered with redundant casts, such as wrapping payload reads in (int), and with a boolean written as a ternary that returns true or false. Please remove this noise so the frame handlers read cleanly. Decoded values and behavior must stay exactly as they are now.

In the LTM evaluator, the S_FRAME branch assigns `(int) (f.payload.read16() / 100)` to `fc.battery.VBat`. The X_FRAME branch casts `read16()` to int for `GPS_HDOP` and sets `SensorFailure` with `read8() != 0 ? true : false`. The casts compile today alongside plain int fields, so the reads probably already return int. That means the casts do nothing, and the ternary just restates the comparison. I want to drop the casts and assign the comparison directly. I'm not adding any new wrapper or helper, because the point is less code, not more.

One edge case is the VBat division. I need to confirm that `read16()` returns an int and not a long or double. Otherwise, removing the cast would change whether the line compiles or how the division truncates. The MSP_IDENT handler in the Cleanflight class has the same pattern with `read8()`, so it should get the same cleanup in the same pass. A test should feed known S and X frames and check that VBat, HDOP and SensorFailure come out unchanged. It should also check that the X frame still consumes all its trailing bytes.